The grid magnifier sort view identifies ascending and descending sort with the bare literals 0 and 1. It uses them both to pick which label is highlighted and as the codes it passes to its delegate when a label is tapped. Nothing ties these numbers to the sort codes the grid action menu controller defines, so a reader cannot tell what they mean, and any change to the controller's codes would quietly break highlighting and tap handling. The view should use the controller's named sort codes, with its behaviour unchanged.

In GridMagnifyGlassSortView, onDraw compares mCurrentSortType to 0 before painting the ascending label blue and to 1 before painting the descending label blue. The touch handler calls mDelegate.onTapSort(0) when the tap's x falls within the ascending text bounds. It calls onTapSort(1) when x falls within the descending bounds at the right edge. These numbers are probably meant to match the sort codes on GridActionMenuViewController, but nothing in the view says so.

I will import GridActionMenuViewController and use its GRID_SORT_ASC and GRID_SORT_DESC constants in all four places, two comparisons and two delegate calls. I am not adding local constants to the view, because a second copy could drift from the controller's values, and that drift is the problem I want to remove. For behaviour to stay the same, GRID_SORT_ASC and GRID_SORT_DESC must equal 0 and 1, and I still need to confirm that in the controller. Sibling code treats -1 as GRID_SORT_UNSORTED but names it only in a comment. Unsorted stays unhighlighted here because neither comparison matches it. The tap ordering also stays as it is: ascending is checked first and breaks out, and taps in the gap between the labels do nothing.

The same cleanup belongs in the related views. GridActionPopover should use GRID_SORT_UNSORTED instead of -1. GridActionBarItemView should use GridActionMenuActivity's tab mask constants for 1, 2, 4 and 8.

Tests should check that each sort code highlights the right label and that unsorted highlights neither. They should also check that tapping each label sends the matching controller constant to the delegate.